Tapping a push notification sometimes opens MainActivity with data from an older notification instead of the one tapped. The app should always deliver the newest payload, so the screen reflects the notification the user actually acted on.

Both PendingIntents in FcmService, the plain openAppIntent and the one built around the pushNotificationPayload, use request code 0 with only FLAG_IMMUTABLE. Because the intents match by component and request code, and extras are ignored in that match, Android hands back the existing PendingIntent while one is still live. It keeps the old extras, so a newer payload never reaches MainActivity. The existing comment already says so. I could make each intent distinct with a per-message request code, but that leaves a growing set of live PendingIntents. It also changes behavior for users who expect one app-open target. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single slot and replaces its extras with the latest ones. Immutability still holds for whoever receives the intent.

The tradeoff is that an earlier notification still on screen now carries the newest payload too, because it shares the updated PendingIntent. That is probably acceptable, but it is worth confirming. I also rewrite the comment so it matches the new behavior. A test should post two pushes with different data, tap either one, and check that MainActivity receives the second payload.